In SelectOperationActivity, the right-hand toolbar icon's click handler casts the selection result's data to DiagnosesDomain before it can reach createAction and searchAction. That cast is unneeded and ties the screen to the diagnoses model. The screen should read these actions directly from the result data, with the same behaviour as today.

Today the iv_right click listener casts resultDomain.data to DiagnosesDomain twice. It sets createAction.obj to resultDomain, reads searchAction, sets searchAction.obj to resultDomain, and passes it to RelUtil.goActivityByAction. The casts exist only because the type of the data field did not expose those actions. If that field is typed so that createAction and searchAction are reachable directly, probably through a generic or a shared base in BaseSelectList or its result domain, the casts go away. So does the import of DiagnosesDomain. I prefer dropping the casts to swapping in a different cast type, since another cast would keep the same fragile coupling.

The supporting type change lives in other files. I still need to check that the result domain's data type really declares both actions, and that every other subclass of BaseSelectList still compiles. A test should confirm that tapping iv_right still opens the search action with obj pointing at resultDomain, and that createAction.obj is set the same way.